The mail view screen has three small resource and state problems. After a rotation or process recreation, the PGA mail id used for tracking is lost, so tracking for the reopened mail is wrong or missing. When a public key attachment is read, the file descriptor opened from the content resolver is never closed, so it leaks on every import. When the sender's contact badge is built, the styled attributes obtained from the theme are never recycled. All three should be fixed so state survives recreation and no system resources leak.

In onSaveInstanceState the fragment stores the current mail, whether the body is shown, the opened folder and the attachment snackbar fields. It does not store pgaMailIdForTrack, so that value returns to its default whenever the fragment is recreated. I'll put it into the bundle with putLong under PGA_MAIL_ID_FOR_TRACK_KEY. Saving alone does nothing, though: I still need to check that the restore path reads it back with the same key, and that the key exists and is unique in this class. A test should rotate the fragment or recreate it from a saved bundle and assert the id survives.

In the public key reading method, parcelFileDescriptor is a local inside the try block. Only the FileInputStream made from its descriptor gets closed, quietly, in finally. Closing a FileInputStream built from a raw FileDescriptor probably does not release the ParcelFileDescriptor, so the descriptor stays open. I'll move the declaration out beside fis, set it to null there, and close it in finally when it is non-null, logging any IOException with Timber as the existing catch does. I won't reach for try-with-resources, because the method already closes fis by hand in finally and I'd rather keep one style. Io.closeQuietly might also work if it takes the descriptor's type, but that needs a check first. Closing the stream first and then the descriptor is fine. If openFileDescriptor returns null, requireNonNull throws and the null check in finally skips the close.

For the contact badge, obtainStyledAttributes returns a TypedArray that should be recycled once used. I'll recycle it right after reading surfaceColor, since nothing later in the method uses it. None of this changes behaviour beyond restoring the tracking id, so the rotation test is the main one worth adding.